The event tests and the character-jobs tests label their doc comments and step comments with codes such as G50, G55, G46, G44 and G38. Those codes mean nothing to someone reading a test, so the codes add noise. The plain description after each code already says what the step checks. The wanted outcome is that the class comments and the inline step comments describe each feature in words only, with no code prefixes, and say the same things as before. No test behaviour or assertion should change.

Right now the class comment in EventsTest lists the events and services under codes. It reads "G50 contact a GM, G55 pop boxes …, G46 rankings", then "G44 dungeons, G45 the battlefield" and so on. Every step inside the two test methods opens with a comment prefix such as "G50:", "G55:", "G53:", "G51:" or "G54:". G54 alone appears three times, for reconnecting, leaving the world and being kicked. CharJobsTest follows the same pattern. Its doc comment is "G50 GM commands, G49 live skills, G38 renaming a pet with a rename tag, G43 weather", and each of its steps is prefixed the same way.

The codes tie the comments to some outside numbering that a reader of the test cannot use. They also read oddly when two files share a code. G50 labels the contact-GM form in EventsTest and GM commands in CharJobsTest. The text after each prefix already explains the step well on its own. For example, one says "the link the server names goes to the system as a view Intent, never opened here", and another says "the roulette stops on the item the server drew". So the codes add nothing that the prose does not already give.

One option is to keep the codes and add a key that explains them. That would keep the meaningless numbering and add something more to maintain. Simply removing the prefixes is cleaner. I keep the rest of each comment word for word, so that no description drifts from what the step asserts. In the EventsTest class comment I reflow the lines after removing the codes, and the wording stays in the same order. The list still ends with "roulette, card flip and play-recommend", and "answers:" still introduces it.

There are a few small edge cases. The "then" that splits the class comment into the first group and the dungeons group stays. Only the code after it goes, so the sentence still reads as two groups. Where one code covered several steps, as G54 did, each comment keeps its own description, so nothing merges. The note about CGame.s_isGuiding being set again by the server's "reconnected" answer (401) is a different kind of comment. It explains a protocol reply, not a step label, so it stays as it is.

Other test files probably carry the same kind of prefix, and they should be cleaned the same way so the suite reads consistently. CharJobsTest is one of them. I still need to search the project for any remaining "G" codes of this form in comments. I also need to check that no non-comment text depends on them, such as test names or strings. The methods, helpers like contactGm, askGm and popBox, and all assertions stay untouched.

No new test is needed, because only comments change. The thing to confirm is that the suite still compiles and behaves as before. The assertions on sub-states such as 90, 91 and 30, on the toast and message strings, and on the Intent data must stay exactly as they are, so the edit cannot quietly change what is checked. A quick search after the edit should show no leftover code prefixes in either file.